The GraphQL response adapters, including the one for AlbumFolderTagDetails and its three inline tag shapes, call into classes and members with opaque names under `D2` and `H2`: `b_2.a`, `l_2.b`, `reader.c1`, `writer.k1`, `reader.m()`, `customScalarAdapters.c`/`.d`, `D2.f_2.a`. Nobody can tell what these calls do, and they are not the Apollo Kotlin API the project depends on.

The adapters should call Apollo's public runtime API directly, with readable names and unchanged behaviour. That makes them maintainable, reviewable and buildable against the real library.

Every adapter in this package is written against a set of short, unclear names. In the AlbumFolderTagDetails adapter, `reader.c1(RESPONSE_NAMES)` picks the index of the next field and `b_2.a` reads or writes a non-null string. `writer.k1` emits a field name, and `D2.f_2.a(reader, "name")` reports a required field that is missing. The inline-fragment checks are `l_2.b(l_2.e("UniformAlbumFolderTag"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`, followed by `reader.m()` before delegating. From their usage I read these as Apollo's name selection, `StringAdapter`, `name`, `missingField`, `possibleTypes(...).evaluate(...)` with the false-variables and deferred-fragment-identifier sets, and `rewind`. I want the code to say that directly.

I plan to keep the four aliases `a_2`, `y_2`, `f_2`, `g_2`, but point them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo API. The obvious alternative is to rename every parameter type to the real class names. That would touch every `fromJson`/`toJson` signature in every adapter for no behavioural gain and make the change much harder to review. Import aliases leave the signatures and override declarations as they are. Only the call sites change, and the `D2.b_2` and `D2.l_2` imports are simply replaced by imports of the specific functions and adapters the file uses.

Argument order in the inline checks is the risky part. `evaluate` takes the false variables first, then the typename, then the deferred identifiers, then the path. So `.c` has to become `falseVariables` and `.d` has to become `deferredFragmentIdentifiers`; if I swap them, skip/include and defer handling silently break. The three checks must stay independent ifs, as the comment says, and each must still rewind the reader before its inline `fromJson`. Otherwise any of the three shapes would start reading mid-object.

For the `name == null` paths, the constructor takes a non-null `String`. The smart cast only works if the missing-field helper never returns, so `missingField` has to be the one declared as never returning. I'll confirm that it is before relying on it.

The same mapping has to be applied consistently across the other adapters in the package:
- `b_2.i` becomes `NullableStringAdapter`.
- `b_2.c(X)` becomes `X.obj()`, and the boolean argument is kept where true is passed, as in `Album_folder_tag.obj(true)`. The Identity case passes false today and has no argument afterwards, so I need to confirm `obj()` defaults that flag to false.
- Wrapping in `b_2.b` becomes `.nullable()`.
- `customScalarAdapters.f<String>(...)` becomes `responseAdapterFor<String>(...)`.
- Reading and writing in each adapter go through the same chain, so they change together.

The Apollo API probably requires the right artifact on the classpath, and any remaining reference to `D2` or `H2` elsewhere still needs a look.

A test should cover these cases:
- Deserialise a payload for each of the three `__typename` values and check that only the matching inline field is populated and carries the right name.
- A typename outside the three should leave all three null.
- An inline object without `name` should throw a missing-field error rather than build an object.
- Serialising should write `__typename` first and then the non-null shape's `name` into the same object, round-tripping to the input.